Certification-bit checks call Util.compareBit with bare integer literals such as 16, 8 and 1, so readers cannot tell which admin or user bit each call tests. The calls should name the bit they mean, with behaviour unchanged, so future edits don't pick the wrong bit.

In ServerSettingActivity.getHashMap, two conditions pass the literal 16 as the first argument to Util.compareBit, together with cerSetting_tmp, cerState_tmp, 1 and 2. The first decides whether a positive ticket plus full ADMIN_BIT_SETTING narrows cerState_tmp to cerSetting_tmp & cerState_tmp. The second, combined with cerSetting_tmp == cerState_tmp and ticket == 0, forces a map entry to false. Nothing tells the reader that 16 means the user-authentication bit. MachineSettingActivity has the same two checks, and UserCertChangeReceiver does the same thing with 8 and 1.

I'll replace the literal with Util.Bit.BIT_AUTH_USER. The other files use BIT_NWTWORK_ADMIN and BIT_MACHINE_ADMIN, keeping that constant's existing spelling. I'm keeping references into one shared Util.Bit grouping rather than adding local constants per activity, so all callers agree. BIT_AUTH_USER must still evaluate to 16. A test should pin that value and confirm getHashMap returns identical maps for the same ticket and cerState inputs.